Across the codebase, cascade deletes call deleteAll with the bare literal 2L. This includes clearing the ACTIONLOG set in RBAAction. The bare number hides that these deletes skip the usual access check. The calls should say that meaning by name, so readers and reviewers can see it without looking up flag values.

In RBAAction, clearing the action log gets the set through the RBAActionSetRemote.ACTIONLOG relationship and calls deleteAll(2L). The same magic number shows up in many classes, and comments there have to explain it with wording like "flag 2 deletes … without the usual access check". I want to use the named constant for that access modifier, MboConstants.NOACCESSCHECK, which I take to be the flag the literal 2L stands for. Behaviour should stay the same as long as its value is 2. That is the one thing to confirm before changing every call site.

RBAAction does not implement MboConstants, so I need to import psdi.mbo.MboConstants and qualify the name. Implementing the interface just to get the constant would be wrong. A class that already implements it, like PmTicketUtility, keeps the qualified form too, for consistency. Some comments still say "flag 2". They can be reworded later. A test only needs to check that clearing ACTIONLOG still removes its rows.